When a region name contains characters such as a double quote, a backslash, an ampersand or an angle bracket, PSARegionTargets writes it into its JSON and XML output unchanged. The result is malformed, or it reads back as a different value. The Region value should always produce valid JSON and XML that parse back to the original name. Other request and data classes that write free-text fields like Region, SessionCode, ClientAddress and Path need the same fix.

At present `ToJSONString` and the XML builder in PSARegionTargets place `Region` straight between quotes or between `<Region>` tags. A name like `A"B` ends the JSON string early, and `R&D` gives XML that a DOM parser rejects. `Targets` comes from `NumericSequence.GenerateSequence`, which probably only emits digits and separators, so that field can stay as it is. I'm escaping at the point of concatenation with commons-lang3's `StringEscapeUtils`: `escapeJson` for JSON and `escapeXml10` for XML. The class already imports `ArrayUtils` from lang3, so this adds no new dependency. Switching to a JSON library or DOM serialization would rewrite every hand-built writer. I picked `escapeXml10` over the 1.1 variant because the output is a plain XML 1.0 fragment.

The same unescaped concatenation appears in PSAServerCoverage, PSAIntersectionHostMapRegion, PSAMoveIntersectionRequest, PSACreateRegionsRequest, GetLogicDBDataRequest and FixedTimeImportStatusObject, so I'm fixing them all the same way. A null field still comes out as "null", as it does today. The XML readers unescape entities through the DOM. The JSON readers probably unescape too, but that still needs a look. Tests should round-trip regions containing quotes, backslashes, `&`, `<` and `>` through both formats and compare them with the original values.